The ticket pay fragment no longer builds: the result types it checks now expose their success test as a method, not a property. It should compile against those types again, with the same behaviour on success and failure.

The fragment checks success in two places. One is the pay-shell callback, where the JSON is parsed into TicketPlusPayShellResultObject and, on success, fetchOrderRecord runs with the fragment's own orderSn. The other is the order-record response, where success calls goToComplete and failure calls showNormalErrorDialog with message ?: "". Both read isSuccess as a property. The model types probably now declare it as a function, so that access no longer resolves. I could add a property back on the models, but the other callers (CreditCardFragment, TicketPreorderPayFragment, MemberLoginFragment, BaseInAppFragment and the rest) are all moving to isSuccess(). One style across the codebase is simpler, so I switch this fragment to the call form too.

Nothing else should change. If the payload fails to parse, the apply block is skipped and true is still returned. A null data still skips the data?.apply block. The same sweep also moves other callers to LoginTool.loginObject and GsonTool.objectToString. This fragment does not appear to use either, but that still needs a look. A test should check two paths. A successful callback fetches the record by the fragment's orderSn. A failed record response shows the server's message.